The ad controller stores and builds its ads through short, opaque class names such as `qr`, `bu`, `ig` and `m4.g_2`. They are not the Mobile Ads SDK's documented classes. Readers cannot tell which object is a banner view, an ad size, a request, or a native, rewarded or app-open ad. Load calls such as `bu.a(...)` hide what they do. I want the controller's ad fields, banner size helper, banner view, request building and load and show calls written against the SDK's public ad types. Behaviour should stay the same, so the code can be read, reviewed and kept current with the SDK.

Right now `DefaultAdController` keeps `nativeAd` as `qr?`, `rewardedAd` as `bu?` and `openAd` as `ig?`. `getAdSize` returns an `m4.g_2` and falls back to `m4.g_2.l` when no screen height is known. `bannerView` is a lazily built `m4.h_2`. Each loader wraps `AdRequest.Builder(3)` in `m4.f_2`. The interstitial loader calls `w4.a_2.a(...)`, the app-open loader `ig.a(...)` and the rewarded loader `bu.a(...)`. Initialisation passes an `m4.p_2` to `MobileAds.setRequestConfiguration`, and the rewarded show path calls `opAd.b(act, ...)`. None of these names says what it is. The only hints are the comments and the ad unit ID strings next to them.

These are the SDK's own types under names that are hard to read, so I can map each one to its public class. `m4.g_2` is `AdSize`, and `m4.g_2.l` is `AdSize.BANNER`. `m4.h_2` is `AdView`, `m4.f_2` is `AdRequest`, and `m4.p_2` is `RequestConfiguration`. `qr` is `NativeAd`, `bu` is `RewardedAd`, and `ig` is `AppOpenAd`. `w4.a_2` is `InterstitialAd`. The static loaders become `InterstitialAd.load`, `AppOpenAd.load` and `RewardedAd.load`, and the rewarded show becomes `show`. The internal `bu`, `ig` and `qr` imports go away. The public imports replace them.

The alternative is to keep the opaque names and add comments or type aliases. That still leaves call sites like `ig.a(...)` unreadable, and it spreads the confusion to every file that touches these fields. Renaming to the real SDK types is about as mechanical and gives searchable, documented names. I'm keeping the scope tight on purpose. `interstitialAd` stays `no?`, because the interstitial callback still casts the loaded ad to `no`. The `ml`, `no`, `oj` and `ok` imports and `xm` stay for now. So do the `adSize.d = true` flag, `opAd.d.a` and the unclear `com.applovin.impl.sdk.ad.g_2(rewarded, 13)` argument to show. I don't have a confident public name for those yet, and guessing would risk changing behaviour.

The sizing logic must not move. It still uses the `screenHeight == -1` fallback, the `min(90, round(height * 0.15))` cap, the width-based table with its `adWidth > 432 -> 68` branch, and the `max(..., 50)` floor. Only the constructed type changes, and the `360 x 56` example in the comment still holds. I'll reword the fallback comment to name `AdSize.BANNER`. The falls-back-to-application-context behaviour and the ad unit ID strings stay as they are.

Other files depend on these types, so they have to move together. The view helper that builds inline banners needs `AdView` and `AdSize.BANNER`. `AdAttachListener` takes an `AdView` and an `AdRequest` and calls `loadAd`. The initialization listener loads `bannerView` with `loadAd`. `NativeAdCallback` casts to `NativeAd`. The rewarded, open and interstitial load callbacks should extend `AdLoadCallback<T>`, override `onAdLoaded` and `onAdFailedToLoad`, and log `loadAdError.message`. The overridden method names and the callback's type parameter must match what the new `load` calls expect, or the code won't compile. Any remaining users of `bu`, `ig`, `qr` or the `m4` size, view and request types elsewhere still need a look.

For tests, `AdsTest` should assign `RewardedAd("unit")` to `DefaultAdController.rewardedAd`. It should confirm that a click in practice mode still shows the hint and that a click in competition mode still advances the level. Together these cover the renamed `show` path. A unit check on `getAdSize` would pin the `AdSize.BANNER` fallback and the 50 to 90 height clamp. It would not catch the counters and requesting flags in the load callbacks not being updated as before.